When the phone rotates partway through signup, the activity is recreated. The rebuilt weight step, and the gender and invite steps too, come back with no listener and no user, so entering height and weight and tapping next no longer works. These steps must survive recreation and carry the signup on.

Right now SignupWeightFragment gets its listener and mUser only through newInstance, which sets fields on a fresh instance, or through setUser. The comment there says so outright: a fragment rebuilt through the empty constructor has neither until setUser is called. When the activity is recreated, the framework reinstantiates the fragment through that empty constructor, so both fields are null and the next tap probably fails. A listener cannot go into a Bundle. The activity holding the fragment is the listener, though, so in onCreate I can fall back to getActivity() when listener is null. The user is Serializable, so newInstance can also put it in the arguments under "user", and onCreate can read it back in that same null branch.

The gender and invite steps have the same gap and need the same fix. The test should recreate the signup activity after the first step and then still fill in and advance the weight page.